The quiz activities are full of noise that the compiler and lint flag. Each findViewById result gets a redundant cast to AdView, TextSwitcher or Button. NetworkInfo is spelled out as android.net.NetworkInfo even though it is already imported, and some static constants are reached through instances. This cleanup should run across every activity, including Jul4, so the code reads uniformly and the warnings go away, with no change in behaviour.

In Jul4 today, onCreate looks up the banner, the text switcher and the next button with findViewById and casts each result explicitly. With a recent support library and compile SDK, findViewById is generic and infers the type from the assignment target, so those casts are redundant and lint marks them. In isConnected, the wifi and mobile locals are declared with the fully qualified android.net.NetworkInfo. The same method already uses the simple NetworkInfo name for networkInfo, so the import must be there, and the qualification adds nothing. I'm dropping the casts and using the simple type name. That changes only how the code reads, not what it does. Inference depends on the compile SDK being 26 or later, which the other activities already rely on, but it probably still needs a look.

Jul3, FEB_2020_2, JAN_2020_4, AUG2018_1, JULY2018_4 and further activities have the same duplicated pattern. I'm applying the same cleanup to all of them rather than writing a shared helper, which would be a bigger refactor than lint hygiene calls for. While I'm in those files I'll also fix the instance access to static constants, such as context.CONNECTIVITY_SERVICE and connectivityManager.TYPE_WIFI, and the redundant parentheses. I'm deliberately not touching the local mAdview that hides the field. No new test is needed; a build with no new lint warnings, plus a smoke launch, confirms the views still resolve.